The fulu reference-information (ckxx) list screen is wired to the definition view model, not to the view model that owns the reference data. Its adapter now expects the reference view model, so the screen has to supply it too. Loading and observing pronunciations and variant info should go through that same model. The list's scroll handling should follow the index bar. The shared listeners and helpers that work on this screen also need to reach its adapter, its index tip and its views under the names they expect. Without this, the screen and its adapter disagree about which model they use.

Right now FuluCkxxListFragment gets a FuluDefinitionViewModel through getActivityViewModel. It calls reloadCkxxData on it, and getViewModel returns that type. FuluHeaderAdapter is being moved to a FuluCkxxViewModel. It also renders variants and symbols through that model's wordDefAppendAnimateSound and wordSymbolAppendAnimateSound. The adapter is probably built from this fragment's model, so the fragment has to hand it the same type. I switch the lazy property, the getActivityViewModel class and getViewModel's return type to FuluCkxxViewModel. I also call the reference model's reloadCkxxDatas. I keep the model activity-scoped, as the existing comment asks. I should still check whether the host activity or other fragments keep fetching the definition model and expect to share state with this screen.

The existing observation order stays. symbolPronunciations is observed before the reload and variantInfo after it, which relies on LiveData handing over its latest value on registration. The recycler's scroll listener becomes FuluIndexScrollListener(this). That listener, like the other helpers in welderex.hub, probably reaches back into the fragment for the adapter, the index tip and views by id. So I add plain accessors instead of changing each helper to use getAdapter or getIndexTip. These are getFuluAdapter, listAdapter, a nullable ckxxAdapter and indexTip, plus findCachedViewById. Keeping the helpers as they are limits how far this spreads.

One detail: a Kotlin property named indexTip gets a JVM getter called getIndexTip, which would clash with the existing getIndexTip() function. So the getter needs @get:JvmName("indexTipView"). findCachedViewById goes through view?.findViewById, so it returns null, not throwing, once the view is gone. ckxxAdapter is typed nullable, but it still just returns adapter. If adapter is not yet initialised, it will fail the same way getAdapter does. The ViewStub comment still holds: inflating loadingViewStub twice on the same view would fail, and nothing here changes that.

A test should check three things. First, that the fragment gets a FuluCkxxViewModel from the activity and that creating the view triggers reloadCkxxDatas. Second, that both observers receive values, including variantInfo, which registers after the reload. Third, that recycle_view gets the index scroll listener attached. It should also assert that getFuluAdapter, listAdapter and ckxxAdapter return the same instance as getAdapter, that indexTip returns the same view as getIndexTip, and that findCachedViewById returns null after the view is destroyed.